SkuAdapter and the other adapters still load pictures through the old Kotlin-generated helper class `ext.UiExtensionsKt`. Image loading now lives in `app.rx.UiExtensions`. SKU chip images, and the images in the sibling adapters, need to load through that class so the adapters compile and behave consistently.

SkuAdapter's bind step fetches the `product_pic` ImageView and passes it, with `getContext()` and `item.getImg()`, to `UiExtensionsKt.loadImage`. That file-level Kotlin facade is being replaced by `app.rx.UiExtensions`, which exposes `loadImage` with the same three arguments. So the fix here is only to swap the import and the call target. Chip selection and the quantity badge are untouched. I keep the argument order exactly as it is, so the null handling and placeholder behaviour still come from whatever `UiExtensions.loadImage` does, which I should check.

The same swap is needed in ClothSkuAdapter, EColorAdapter, ProductAdapter, the two GoodsLevel adapters and StringBannerAdapter. Some of those also drop `module.AdapterModule` for `LoadMoreModule` and move to `AppLog.instance.logDebug`. SkuAdapter uses neither, so it needs only the import change. A quick test should bind a SkuBean and check that its image URL reaches `UiExtensions.loadImage` with the `product_pic` view.